The billing test and the login tests each carry their own copy of the same loop that idles the main looper and polls the stub analytics server for a sent event. Consolidate this into one shared wait so that timing and matching behave identically everywhere.

In BillingTest, the canceled-purchase test loops up to 300 times. Each pass idles the main looper, sleeps 100 ms, and then, under a lock on `sent`, searches `sent.events` for an sdk_billing_f event whose staid matches the transaction's stamp id. NPMapWrapperTest's loginEvent does the same with a different predicate. I will put one helper in StubServerTestSupport that takes the AnalyticsRoutes.State and a Predicate<JsonObject>, returns the first match, and returns null after thirty seconds. Both tests will call it. A custom predicate is better than a helper keyed on event type, because billing matches on staid while login needs a has("nps") guard.

The behaviour has to stay the same: same bound, same sleep, same lock, and null on timeout. If the event never arrives, the billing test will still fail on the later log.get calls. In NPMapWrapperTest I will also turn the login counter into a stream count inside the existing synchronized block, still asserting 2.